Videos produced by the blurred-background square layouts sometimes have non-square pixels. The file is 640x640, but when the source clip is not square, the output stream carries a sample aspect ratio other than 1:1. Players then stretch the square into a rectangle, and the centred clip looks distorted. This happens with the single-clip blur, the multi-clip merge, the masked overlay and the per-clip blur layout. Every square output from these paths should report a 1:1 sample aspect ratio, whatever the orientation or shape of the input clips, so that it plays back as a true square.

Each of these layouts builds two branches from the same input. One branch stretches the frame to a fixed square (640:640, or 480:480 in the merge path), blurs it, and uses it as a backdrop. The other branch fits the frame inside the square with the min(640/iw, 640/ih) expression and pads it to the centre. The two are then overlaid with the blurred branch as the first, main input. The fitted branch keeps the picture's proportions, so for square-pixel sources its sample aspect ratio stays 1. The stretched branch does not.

That stretched scale is the cause. When ffmpeg's scale filter changes the shape of a frame, it adjusts the sample aspect ratio so the display aspect is preserved. A 320x240 clip squashed to 640:640 comes out marked with a SAR of roughly 4:3, and a portrait clip gets the inverse. Overlay takes its output properties from the main input, which here is the blurred backdrop. So that skewed SAR flows into [out]. The trailing "-s 640x640" only sets the frame size and does nothing to the SAR, and "-metadata:s:v rotate=0" is unrelated.

I want to reset the ratio right where it goes wrong, by putting setsar=1 immediately after each stretching scale. The four places are makeBlurredVideo, the per-clip blur loop in the merge path, the masked overlay command, and the loop that applies the blurred layout to every clip.

I could instead force setsar once on the final labelled output, or pass an output aspect option. But the merge and per-clip paths combine several segments after the overlay. Those joins probably expect matching properties across inputs, and clips of different shapes would arrive carrying different SARs. That still needs a look in the concat part of the graph. Fixing it at the source keeps every intermediate stream consistent and avoids having to remember the fix in each final stage. Swapping overlay's input order is not an option, because the backdrop has to be the main, full-frame layer.

Ordering against rotation needs care. In most chains rotationFilter runs before the scale, so setsar=1 after the scale is the last word. In the merge path the scale comes first and rotationFilter follows. That still works: after setsar=1 the frame is a 480x480 square with SAR 1, and transposing a square with SAR 1 leaves it at 1. A source that is already square gets a no-op. I am leaving the fitted branches alone, since a proportional scale should keep the source SAR. An input that is itself anamorphic would still pass its SAR through that branch, which is a separate question. The "moving" thumbnail branch scales to 80:80 as well, but it never becomes the main overlay input here, so I am leaving it as is. It is worth confirming how it is combined later.

The test should merge two clips of different shapes: one that displays 240x320 after a 90-degree rotation, and one at 320x240. That exercises both the portrait and landscape skew, plus the rotation path. It should then assert the output is 640x640, probe stream=sample_aspect_ratio on v:0 and require exactly 1:1, and keep the existing duration check of about 4.5 seconds. Similar probes on the single-clip and masked outputs would be worth adding later.